Two launch problems need fixing. First, MainActivity opens the app update screen even when the installed app is already current. It should appear only when the server reports a newer version than the one installed. Second, when a signed-out user taps the quiz entry, either the FAB's play button or the drawer's quiz item, they get a "Register A Free Account" dialog. They should land on the registration overview instead, where they can sign up or try a sample quiz.

At the moment our tests treat the update screen as noise. AppFlow.next skips any started intent that targets AppUpdateActivity, because a start of MainActivity may open it. The update test in MainActivityTest takes the update intent straight after a plain start, so nothing pins down that an up-to-date install stays quiet. I still need to look at the version check in MainActivity to find why it fires when the server's latest_version matches the installed version. Once it only fires for a newer version, next goes back to returning the next started activity unchanged. The update test then checks two things. A start against the default store starts no activity. After I put 18 into BibleServer.store.data under "latest_version" and start a fresh MainActivity, I wait until an activity has been started and assert that it is the update screen. tearDown has to restore 17, so the bumped value does not leak into other tests.

For the quiz, onPlayQuizClick calls requireAccount before it checks preferences.getUserInfo() == null. A signed-out user therefore probably never reaches the RegistrationOverviewActivity branch and gets the register dialog instead. I will move the null-user check ahead of requireAccount, so that the account gate only applies to users who already have info saved. The navigation test should then expect RegistrationOverviewActivity from the quiz item rather than the dialog title. SamplePlayActivityTest can now reach the overview through MainActivity's play_quiz button instead of opening it directly.